In the reflection detail screen, a reflection with no members or no media URLs still shows the member label and list, or the media label and media view. Whatever visibility the layout gives them stays in place, which can leave empty headings and blank areas. These sections should be hidden whenever there is nothing to show in them.

Right now the fragment only touches the member views (reflection_detail_lb_member and reflection_detail_rv_member) in the branch where there is member data, where it sets the title and calls invalidate and requestLayout. The media block works the same way. It sets reflection_detail_lb_media to VISIBLE and fills reflection_detail_mv_media only when mediaUrls is non-empty, and the comment says that otherwise the views keep their layout visibility. When the data is missing, nothing hides these views, so they show whatever the XML declares. If these views are ever reused, they could also keep state from before.

I'll add else branches that set both member views and both media views to GONE, and update the comment to say they are hidden. I prefer explicit GONE over changing the layout defaults because the view always ends up matching the data either way. The isNullOrEmpty check already treats null and empty the same. The ReflectionRunnable that runs 200 ms later may measure these views, so it probably needs a look to see how it handles GONE children. A test should check that a reflection with null or empty mediaUrls, and one with no members, leaves the matching label and view GONE, and that populated data makes them visible.